When the saved phone state shows a call is already in progress, the dialer shows a "call failed" snackbar and closes. It still goes on to place the callback or direct call afterward. It should stop there so no call is attempted after the failure message.

In three places in DialerActivity, a click handler checks the saved phone state and handles a non-zero state as a failure. Two of these handlers also dismiss alertDialog. All three show the make_call_result_fail snackbar and call finish(). The handlers then fall through into the call-mode branches: `"1".equals(ucsCallModeValue)` in two places, and `which == 0` in the other. finish() only schedules the activity to close and does not leave the method, so the callback or direct call is still set up after the user has been told it failed.

The smallest fix is a plain return right after each finish(). The rest of the handler then becomes unreachable in the failure case, and the normal path is unchanged. I could wrap the later branches in an else instead, but that adds nesting across three handlers for no gain. A test should set a non-zero saved phone state, trigger each of the three paths, and check that the failure snackbar appears, the activity finishes, and no callback request or call intent is made.